SettingsLoader reads the store's synced user options and their extension and stores them as SessionState.userOption and SessionState.userOptionExt, but the session state has no place to keep them. The session also needs in-memory lists for cached entries, records and the checkout's delivery types, so settings loading and checkout can work.

SessionState holds the signed-in session's data: imports for the cashier, suppliers, pay methods and users, plus a small nested holder with ticketUid and customerUid. SettingsLoader.loadUserOption assigns the first SyncUserOption row to SessionState.userOption. loadUserOptionExt assigns the first SyncUserOptionExt row to SessionState.userOptionExt and reads getPreTicketPrinterTemplate from it. Neither target exists yet, so that code cannot build. I am adding plain public static fields with the same names SettingsLoader already uses, typed to the sync entities. That matches how the loader writes to them and avoids a getter/setter layer the callers don't expect.

When a table is empty the loader skips the assignment, so both option fields stay null and readers must check for null. The entry, record and delivery lists start as empty ArrayLists, so callers can add to them without a null check. cachedEntries and cachedRecords are typed loosely as Object for now. The promise that they are cleared along with the settings depends on clearing code elsewhere, which still needs a look. A test should pin down three things. Loading a single row sets userOption to that row. An empty table leaves it null. The three lists are non-null and empty at start.